In the feedback dialog, the field that tracks which option the user picked is named `click`, which reads like a click counter or event rather than the index of the chosen item. Rename it so the send logic is easier to follow and maintain, with no change in behaviour.

Today `FeedbackDialog` keeps a private `click` integer. It starts at 0 and is set in the option listener: indices below 4 copy that option's text into `messageFeedbackDialog`, and anything else sets it to 4, meaning the typed message. On send, when it equals 4, the handler reads and trims `edtFeedback`, then checks for an empty message. The KDoc already describes it as the index of the chosen option, so the name `click` is the only misleading part. I'm renaming it to `selectedIndex` to match what it holds.

The rename is purely mechanical: the declaration, the two assignments in the listener and the comparison in the send handler. The starting value, the meaning of 4 and the empty-message check all stay the same. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. Tests only need to confirm the existing behaviour is unchanged.